The splash-relaunch path in AppLifecycleObserver is cluttered: it keeps a Context alias that is never used, a second alias that only feeds the Intent, and a raw (Class) cast on SplashActivity.class. Tidy this so the code reads clearly, with no change in behaviour.

Right now, after the null check on topActivity, the method declares context2 as a Context copy of topActivity and never reads it again. Deeper in, once NetworkUtils.isConnected() passes, it makes context3 as one more alias only to build the Intent, and passes SplashActivity.class through a raw (Class) cast. None of this does anything. The Intent constructor already takes an Activity as its Context and a typed Class. The cast just hides type checking and may draw unchecked warnings.

I'll drop both aliases, build the Intent straight from topActivity and SplashActivity.class, and leave everything else alone: the isActivityAlive and connectivity guards, FLAG_ACTIVITY_SINGLE_TOP, and the startActivity call on topActivity. Since behaviour is meant to stay the same, a test only needs to confirm that the started Intent still targets SplashActivity with the single-top flag, and that nothing starts when topActivity is null, is not alive, or the network is down.